StationSelectionTracker still carries a helper that looks up nearby stations for a position event. It also misplaces the documentation of `accept`, which reads as if it described the helper. The tracker should keep only its community-flag handling, with that documentation sitting on `accept` again.

Today `fetchNearbyStations` opens a `coroutineScope` and runs a `StationsByPositionFetch` built from this tracker and the event. It is declared between the KDoc that explains `accept` ("Keeps only whether any additional community ids exist…") and `accept` itself. So that block sits in front of the helper's own one-line KDoc and no longer documents `accept`. The surrounding work points away from a start station chosen by position. The device now takes over the user's open tracker, and `selectedStartStationId` and `selectedStartStationName` become nullable. This helper is probably no longer reached from anywhere.

I delete the function outright instead of moving it below `accept`. Moving it would fix the comment but keep a lookup nobody wants. With it gone, the `coroutineScope` import is unused and goes too, while `CoroutineScope` stays. I still need to search for callers of `fetchNearbyStations`. I also need to check whether `StationsByPositionFetch` has other users or becomes dead code. A test should pin down that `accept` sets `communityState` to true for a non-empty list and false for an empty one.